The funds list adapter is out of step with the rest of the funds screen. The fragment and binding inflaters around it now use the standard Kotlin function types, Kotlin's null-check intrinsics and androidx `ViewBindings`. The adapter still relies on the project's own helper types and a sheet-specific observer for its click callback. That blocks the screen from building, and it ties the adapter to the sheets code.

The adapter should take an ordinary Kotlin `Function1` as its click callback and use the same standard helpers as its neighbours. It must keep showing each fund's logo and name, and a tap must still hand the fund to the callback.

Today `FundsAdapter` stores its click callback as a `UnaryFunction`, but its constructor takes a `SheetResultObserver`. That only compiles if the observer is a kind of unary function, which is probably the case. Either way, a plain list adapter is coupled to the sheets package for no reason. Null checks go through `NullChecks`, the logo is loaded by a `HiltViewModelFactories.loadImage` call, and child views are looked up with `ViewFinder.findChildViewById`. Clicks are wired through a shared `ClickHandler` built with the position, a case index of 0 and the adapter.

The surrounding funds code is switching over. `FundTypeFragment`, `FundItemBindingInflater` and `FundsRootBindingInflater` now use `Function3`, `FunctionReferenceImpl`, `Intrinsics` and `ViewBindings`, so the adapter has to speak the same vocabulary. The parameter and field both become `Function1`, which whatever builds the adapter can pass as a lambda. The checks map one-to-one onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order flipped: value first, then name. The names stay "funds", "fund", "logoImageView" and "parent", so any exception text reads the same. Image loading moves to `ViewUtils.loadImage`, which the fragment already imports. The view lookups move to `ViewBindings.findChildViewById`.

The click handler is the awkward part. I could keep `ClickHandler`, but it is a merged class whose other cases depend on the date picker and dots indicator classes, and those aren't part of the build. Pulling it in drags those dependencies along. So I inline just its fund-item case as a lambda on `itemView`: it calls `onItemClick.invoke(funds.get(i))`. A fresh listener is still attached on every bind and still uses the position `i` from that bind, as the old handler did. I leave a comment explaining why the lambda exists.

Some edge cases need to stay as they are. A null picture still becomes an empty string before loading. In `onCreateViewHolder`, `funds_title_text` is still looked up before `logo_image_view`, so the first missing view is the one named in the exception. The root is still cast to `ConstraintLayout`, and the layout is still inflated with attachToRoot false. The `funds` list reference is never copied, so the item the lambda reads at click time is whatever sits at that index in the list then.

Beyond this file, I need to check every place that constructs `FundsAdapter`. The fragment probably does, and it now imports `Function1` and `Unit`, which suggests it passes a lambda returning `Unit`. Any caller that still passes a `SheetResultObserver` has to change. I also need to see whether anything else still uses `ClickHandler`'s fund-item case, or whether that case becomes dead code. Finally, whatever other modules still import `NullChecks`, `ViewFinder` or `HiltViewModelFactories` are out of scope here.

A test should do five things:
- Bind a few items, tap one, and assert that the callback receives exactly `funds.get(position)`.
- Bind an item whose picture is null and confirm the loader gets "".
- Construct the adapter with a null list and expect the failure to name "funds".
- Inflate with a layout missing `funds_title_text` and check that the exception names that id rather than the logo's.
- Rebind a view to a new position and confirm a tap reports the newly bound item.